BackStackEntryKey still extends and refers to short, cryptic names (m, c.j.h, c.j.c_2, Reflection.a) instead of the standard Kotlin runtime reflection types. These names make the class hard to read and to match against the Kotlin library. It should use the real, descriptive types and methods, matching its sibling descriptors.

Today BackStackEntryKey is a singleton property descriptor for the local backStackEntry. MnaTestFragment hands it to the back-stack store and factory providers, which hold it but never read it. It extends the opaque class m and exposes INSTANCE as c.j.h. Its owner method d returns c.j.c_2, built by Reflection.a from NavGraphViewModelLazyKt with the module name "navigation-fragment-ktx_release". The same cleanup is going into the other BackStackEntry descriptors and into MnaTestFragment, and the descriptors now use LocalVariableReference, KProperty0 and KDeclarationContainer. This class has to follow so the cast to kotlin.reflect.KProperty in MnaTestFragment still holds.

I keep the behaviour exactly as it is. The class, its package-private constructor and the arguments to the owner lookup stay the same, and the method name d is kept. Only the base class, the field type, the return type and the Reflection method name change, to getOrCreateKotlinPackage. I should check that no other code still casts INSTANCE to the old c.j types. A test should confirm that MnaTestFragment still builds its view model lazily and that d reports the NavGraphViewModelLazyKt package container.